In BaseActivity, the anonymous GenericTask that downloads an image to cache before uploading spells out TaskResult and TaskParams with their full com.branovo.jiecaone.control package names. That makes the share/upload code noisy and hard to read. It should use the plain type names, with no change in behaviour.

In this share flow, the anonymous GenericTask overrides doInBackground and onPostExecute. The parameter and return types are written as com.branovo.jiecaone.control.TaskResult and com.branovo.jiecaone.control.TaskParams. doInBackground calls StorageUtil.writeToSDCardOrCache to save imgUrl into srcFileTmp and returns null. onPostExecute calls super and then starts api.upload with the cached file's absolute path, so the upload runs only after the write returns. The long names add nothing, because GenericTask's signatures already fix these types. Using the short names is a readability cleanup.

For the short names to resolve, the file needs imports of TaskResult and TaskParams from com.branovo.jiecaone.control. I still need to check whether those imports exist. I also need to check that no other class called TaskResult or TaskParams is already imported, since that would make the short name ambiguous or point to the wrong type. The overrides must still match GenericTask exactly, or onPostExecute would quietly become an overload and the upload would never start. Compiling is the main check. A quick run of the share-with-image path should confirm the upload still happens after the download.